The numeric field's decimal formatting still relies on the deprecated integer rounding constant on BigDecimal. This produces deprecation warnings on newer JDKs. The display should stay exactly as it is today, rounded half-up to four places with trailing zeros stripped, but the build should compile cleanly without that warning.

In `format`, integer mode prints `numerator / denominator + shown` as a long. Every other mode builds a BigDecimal from `f.toDouble() + shown` and calls `setScale(4, BigDecimal.ROUND_HALF_UP)`. It then strips trailing zeros and renders with `toPlainString`. That int constant has been deprecated since Java 9 in favour of the `RoundingMode` enum. The `setScale(int, RoundingMode)` overload is the intended replacement and gives identical results for HALF_UP. So I only swap the argument and import `java.math.RoundingMode`, leaving the rest of the formatting chain alone.

I could have switched to `BigDecimal.valueOf(double)` to avoid the binary-expansion artefacts of the double constructor. That would change rounding at apparent half-way cases, though, so it doesn't belong in a behaviour-preserving cleanup. A test should fix a few outputs, for example a value that rounds up at the fifth decimal and one with trailing zeros. Both should come out the same as before. Other uses of the old constants elsewhere in the project probably need the same treatment.